The main screen no longer builds against the project's current helper classes. It still calls older names for the config reader, the stats reporter, the launch counter, the notice banner, the marquee view and the contact held on the current bazi record. It also imports some helpers from packages they no longer live in. The two red-dot preference calls are also swapped: each single-key dot entry and the two-key online-reading menu item calls the helper meant for the other. The screen should compile again and keep its behaviour: guide once per version, dots clearing on tap, back dialog, marquee, and activity button.

MainActivity is written against an older shape of its helpers. It pulls AppUtils, ConfigReader and UserState from oms.mmc.common, reads the activity button JSON with ConfigReader.getString, and reaches the person through currentBazi.getPerson(). It kicks off stats with DailyStatsReporter.report, counts launches with PrefsHelper.recordLaunch, and initialises OnlineConfig directly in addContentView. It builds the back dialog from NoticeBanner.getBackDialogConfig, starts the banner with NoticeBanner.show, and stops the marquee with stop(). The drawer base class already reads currentBazi.getContact(), but the banner code still imports OnlineConfig from oms.mmc.online. So the record side has moved on, and this screen is the one left behind.

Most of the work is renaming each call to the current API. ConfigReader and UserState come from oms.mmc.util. The version code now comes from the app's own AppInfoUtils, which returns 0 when the package cannot be read. The other renames are readConfig, getContact, runDailyStatsAsync, incrementLaunchCount, getBackUrl, showNotice, getValue on OnlineConfig, and stopScroll. Config loading in addContentView becomes ConfigReader.load(getApplication()), not the OnlineConfig init with an app id. I could keep a local wrapper with the old names, but that would only hide the drift. The import lists show clearly which helper lives where, so I would rather point the calls straight at it. setDrawerEnabled is called at the top of addContentView, so the drawer base class needs that method too, mapping true to unlocked and false to locked closed.

The red dots are the one place where behaviour is wrong and not just the naming. The two grid entries, 流年运程 and 大运流年, each own a single flag key. But they call markShownToday, which by its use on the menu item probably takes a time key paired with a click key. The 在线测算 menu item holds exactly that pair, show_dot_time_zaixian_cesuan and show_dot_is_click_zaixian_cesuan, yet it calls disableFlag. I swap the calls. The grid entries turn their flag off with disableFlag, and the menu item records today's view with markShownToday. The comments say the same, and so does the onRestart javadoc, because the menu rebuilt there depends on the markShownToday call.

Several edge cases have to stay as they are. If the version code cannot be read it is 0, so the guide is keyed on "0" and still shows only once under that key. A blank or whitespace-only online URL still falls back to the built-in address. When the activity button config is empty, the button is left untouched. backDialog is always assigned before the GM override, so onDestroy can still call unbindService safely. marqueeView stays behind its null check when it is stopped. Hiding the dot view right after the tap remains, so the UI does not wait for the next bindViews.

Other code probably needs a look. Anything else still importing ConfigReader from oms.mmc.common or calling the old DailyStatsReporter, PrefsHelper or NoticeBanner names should move too. I should also confirm that ConfigReader.load covers what the OnlineConfig init with the app id did. OnlineConfig is still read for bazi_zxcs_url, so it has to be loaded by then.

A test should pin down the dot behaviour. After tapping either grid entry, its single flag is off and the dot is gone. After opening the online-reading item, the menu rebuilt in onRestart shows the plain icon. It should also check that the guide starts once per version code and that a returning visit does not show it again. Finally, it should check that the activity button, back dialog and marquee still come up and tear down without crashing, including when marqueeView is null.